In the payment methods list, scrolling can leave a row's description panel shown or hidden wrongly. Recycled rows sometimes open unexpectedly, and rows that should be open appear collapsed. Each row's expanded or collapsed state should always match its data.

When the adapter binds a row, it sets the payment type name, the description text and the icon, and then attaches listeners. It never sets the visibility of paymentTypeDescriptionLL from paymentMethod.isExpand. A recycled view therefore keeps whatever visibility it had last. Also, expandedView and expandedImageView can still point at a holder's views after that holder has been rebound to a different item. The next toggle would then collapse or animate the wrong row.

In the bind step I will set the description's visibility from isExpand. If the item is expanded, I record its layout and arrow as the expanded pair. If the item is not expanded, but expandedView is this same recycled layout (an identity check), the stale tracking has to go. I mark paymentMethodsList[previousPosition] as not expanded, clear the arrow's animation, and null both references. Tying the fix to the bind step keeps the data and the view in step, so there is no need for a separate notify. I still need to check that previousPosition is always a valid index whenever expandedView is not null. A test should expand a row, scroll it off screen and back, and confirm that only the intended row is open, with its arrow in the right state.